The activities and adapters are full of explicit casts on findViewById results and on items read from typed member lists. The compiler and lint flag them as redundant, and they clutter the code. The code should read cleanly with no change in behavior.

In DetailActivity's onCreate, personsList, nameText and joinSwitch are bound with explicit casts to ListView, EditText and Switch. The item click listener casts personsData.get(position) to DetailObject. personsData is probably declared as a list of DetailObject, since PersonsAdapter is an ArrayAdapter<DetailObject>, so that cast adds nothing. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the field it is assigned to. Every one of these casts is noise, and lint reports each one. I still need to confirm that compileSdk is at least the level where findViewById became generic. Without that, the bare assignments will not compile.

The same pattern appears in PersonsActivity, ScoreActivity, NamesActivity, DrawActivity, CourtsActivity, MainActivity, NamesAdapter and PersonsAdapter. The getMemberData().get(i) calls in PersonsActivity and ScoreActivity need to be checked to confirm they return a typed list. I am dropping the casts everywhere rather than suppressing the warnings, because inference gives the same types. Nothing at runtime changes, and the existing ids and adapters stay as they are. A clean build with no redundant-cast warnings, plus the screens still binding their views, is the check that matters.